The web view screen still depends on the old static ActivityNavigator2 helper, the ProWebView from the com.alvovo.view package, and a `binding` field on the headline view, while the other activities now go through the shared activity stack manager and the common base views. Bring this screen in line with them. Back navigation (returning to the main screen, falling back to InitActivity when this is the only screen left, and dropping this activity from the stack) must keep working through the same manager as the rest of the app.

Right now the screen's back handling goes through ActivityNavigator2. If the web view can go back and its current URL equals the starting url, or if it cannot go back at all, and the screen was started from the app, it calls returnToActivity with "com.galnelin.activity.homepage.MainActivity". If it was not started from the app and the navigator holds exactly one activity, which is this one, it returns to "com.lormelia.pay.activity.InitActivity". Either way it then calls super.onBackPressed() and finally removeActivity(this). Sibling screens already use the inherited `manager`, with getTopActivity, startActivity, finishActivity and finishToActivity, so this screen is the odd one out still using a second navigator.

I will switch every call to `manager`. The count check becomes manager.size() and the top-activity check becomes manager.getTopActivity(). The final cleanup becomes manager.finishActivity(this), matching how ConsumeRecordHistoryActivity now cleans up after super.onBackPressed(). The three by-name jumps become manager.startPayActivity. The main-screen name also changes to the com.lormelia.pay package, which I need to confirm matches the real MainActivity class. A string-based starter fits here better than startActivity(Class) because this screen only refers to those targets by name. ProWebView now comes from com.brabetix.baseview.view, and the headline's inner views are reached through `views` instead of `binding`, so the titleSize path follows that rename.

Edge case: finishActivity(this) runs right after super.onBackPressed(), so I still need to confirm it tolerates an activity that is already finishing. A test should cover four back presses. From an app launch it should land on MainActivity. As the lone screen it should go to InitActivity. With history at a different URL it should only go back inside the web view. And a titleSize extra should still resize the title.